The shared theme color names in the user-interface module (cydevoSurface, pacificBlue and the rest) are being brought in line with Kotlin and Compose naming conventions. Top-level Color constants should be PascalCase, and the spacing helpers should be called as extensions on an Int. Call sites such as the referral role update popup still use the old lowercase color names and the function-call form verticalSpace(n). They need to compile against the renamed theme API and render exactly as before: same colors, same spacing, same behavior on phones and tablets.

The popup class imports cydevoSurface and pacificBlue from the theme package. It uses pacificBlue as the initial value of the private positiveButtonColor field. That field matters only when properties() receives a null button color, so a reused instance keeps whatever color was set last. cydevoSurface is the Surface background behind the dialog content. Vertical gaps inside the scrolling Column come from calls like verticalSpace(14) or verticalSpace(75) on tablets, then 10, 6, 6 and 28 around the icon, title, message and button.

The theme package is renaming its color constants to PascalCase, so pacificBlue becomes PacificBlue and cydevoSurface becomes CydevoSurface. The spacing helper becomes an Int extension, so 14.verticalSpace() replaces verticalSpace(14). Other callers such as FilterPills and ExitDialog are moving the same way, so this file stops compiling unless it follows. I could keep deprecated lowercase aliases in the theme file so this file stays untouched. That would leave two names for each color and postpone the work. Since the other call sites are updated directly, I'll update this one too and keep a single set of names.

This is a mechanical update. I change the two imports, the default for positiveButtonColor, the Surface color, and each spacing call, keeping every number unchanged. The numbers must carry over exactly: 14 versus 75 depending on isTablet(), then 10, 6, 6 and 28. The verticalSpace import path stays com.cydevo.user_interface.theme.verticalSpace. I should confirm the extension actually lives there, because FilterPills imports its verticalSpace from the util package. BoldStyle, MediumStyle and NormalStyle already use the Int receiver form and stay as they are. The null-color fallback behavior is left untouched, only the referenced name changes.

No behavior changes, so the main check is that the module compiles with no remaining references to the old names. A screenshot or UI test of the popup on phone and tablet sizes should confirm that the surface color, the default button color and the spacing match what was there before.